The shield should pause the player listener only when a burst of logins happens, meaning `JoinsInSpecificTime` players joining within a short window. Today it never counts joins. With that setting unset it pauses on every single login, and with a real threshold it never triggers. The point is to guard against join floods without disrupting normal logins.

In the shield branch of the login handler, each event builds a brand-new `ArrayList` and clears it right away. It then compares its size, always 0, against `JoinsInSpecificTime`. The task scheduled for 400 ticks later adds the player to that throwaway list, which nothing reads again. So the check only passes when the threshold reads as 0, and every join then pauses the preventer. Any real threshold is unreachable. The per-event list is the cause, so I am moving the list into a field, `joins`, that lives across events. Each login adds the player at once, and the delayed task removes that player after 400 ticks. The list size then counts recent logins inside a sliding window.

The comparison stays `==`, so the pause fires when the count reaches the threshold. The test sets `JoinsInSpecificTime` to 2 and `AmountOfTheSpecificTime` to 5. It joins B, waits 400 ticks so B expires, and then joins C. The listener must still be active, because that proves expiry works. Joining D then makes two in the window, and the listener must be off after 4 ticks and back on after 1 more tick. Once the shield is deactivated, two quick joins must leave it active.